Several screens serialize objects to JSON through an unclearly named helper, `j7.i_2().g(...)`. Nobody reading the code can tell what it does. Use the project's standard JSON library at every call site instead, so the code is readable and maintainable.

In `DropDownFilterListener.onConfirm`, once the bracket-stripped text is non-empty, the code calls `i_2().g(selected)` and ignores the result. The same kind of call appears in the other response handlers, adapters and fragments, usually with the result unused. `ClickHandler7` is the exception: it puts the output into `errorStringDetail`. The helper's name says nothing, so readers have to guess that it produces JSON. I will call Gson directly with `Gson().toJson(...)` at each site and drop the `j7.i_2` import. Renaming or wrapping the helper would keep a layer that adds nothing.

Some risks come from the switch. A plain `Gson()` may differ from the helper's configuration, for example in null handling or pretty printing. That matters mainly for `errorStringDetail`, and it needs a look. The files not yet covered also have to change. A test should check that the error detail contains the JSON for the flat row, and that the dropdown filter behaves the same for each `dropDownType`.